The PlaybackState classes (StartingMedia, MediaActive, DegradedSolo, and the base constructor) call the Kotlin runtime helpers through the short, unclear aliases hv.m and hv.f_2. Readers can't tell that these are the standard null-parameter check, the null-safe equality check and the default-constructor marker. Other classes in the project are moving to the real kotlin.jvm.internal names, and this file should do the same. The goal is code that reads clearly and stays consistent across the codebase, with behaviour unchanged.

At present, PlaybackState's base constructor takes an hv.f_2 marker parameter. Each of the three context-carrying subclasses null-checks its MediaSessionContext with hv.m.g(context, "context") and compares contexts in equals with hv.m.b. Their roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same swap is happening in sibling classes such as CommandResult2, RequestListState, RoomManualRetryState and TabData, so I'm following that convention rather than inventing a local wrapper.

This file already spells names out in full, as in the hv.m.g calls, so I'll use fully qualified kotlin.jvm.internal names and not add imports. That keeps the edit small and matches CommandResult2 and RequestListState, which do the same. The base constructor's parameter type becomes DefaultConstructorMarker. Any callers that pass null keep compiling. Anything that passes a typed hv.f_2 value needs a look, although it's probably only ever null. The argument strings stay "context", so exception messages should read the same if hv.m.g throws the same way Intrinsics does. I should confirm that nothing catches a specific exception type.

The hashCode and toString bodies and the shared identity-compared instances (Idle2, StopRequested) stay untouched. Edge cases are a null context, which should still be rejected at construction, and equals between two instances whose contexts are equal but not identical, which should stay true. A test should build each subclass with equal contexts and assert equality. It should also assert that a null context throws, and that the error message still names "context".